The RecyclerView item holders hand their bean to the row layout by the literal binding-variable id 8. That number is fragile. If generated data-binding ids shift when layout variables are added or renamed, rows could silently bind nothing. The holders should refer to the layout variable by its name instead.

Right now EarnestMoneyDetailsHolder.bindData calls mViewDataBinding.setVariable(8, data) and then executePendingBindings. The same pattern appears in the other ViewDataBindingBaseViewHolder subclasses: SettleOrderHolder, MineMenuHolder, AmountBillHolder, StepPriceHolder and more. The 8 presumably matches the generated BR id for the layout variable itemData. The data-binding compiler assigns those ids and can renumber them whenever a variable name is added anywhere in the module. setVariable returns false rather than throwing on an unknown id, so a shifted id would just leave the row blank or wrong.

The fix is to use BR.itemData and import com.cat.recycle.BR, doing the same in every holder. I could use the typed setter on each generated binding class instead. That would need each layout's variable name confirmed. Using BR keeps the base-class pattern uniform. I still need to check that every item layout actually declares a variable named itemData, because otherwise the build fails or the bind silently does nothing.

The switch on data.getType() stays as it is. A test should check that a bound row displays the bean's fields.